Every screen that looks up a view with findView has to cast the result by hand, such as (SwipeRefreshLayout), (RecyclerView), (TextView) or (TabLayout). These casts repeat the declared type, clutter initViews and the setup methods, and have to be kept in step with field types. The lookup should hand back the type the caller expects, so fragments and activities can assign it directly with no casts.

At present findView probably returns a plain View. That would explain why ProductPickerFragment casts every lookup in initViews, setupProductList, setupTabs and setupSelectedList, covering refreshLayout, productRecycler, tabLayout, arrowIcon and selectedRecycler. The same pattern appears in LiveRoomFragment's getters, SalesTalentPageFragment, OrderManageActivity and others. The casts add nothing, because the type is already fixed by the field or local being assigned. My plan is to make findView in the base fragment and base activity generic in its return type, so the compiler infers the target type. Then I strip the casts at each call site. I prefer this to a per-type helper such as findRecycler, because one generic signature covers every widget and needs no change when a new type appears.

Behaviour should stay the same. A wrong id still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Assignments to a plain View, like contentView or firstItem, simply infer View. I still need to check any call that passes findView's result straight into an overloaded method, where inference could become ambiguous. Both base classes must change before the call sites will compile. A full build across all touched screens is the real test, along with a quick run to confirm the refresh layouts and recyclers still bind.